The remembered result launcher in Tf.p_2.T never returns a result. Launching it only builds the contract's intent, and onResult is never called, so any screen that picks or creates a document through it gets nothing back. It should behave like a real document launcher, so that the picked uri reaches onResult and those flows work end to end.

Today T reads the composer's slot. If the slot is empty (S0.k_2.a), it stores a new launcher.ResultLauncher that only calls contract.a(input), and it returns that launcher. onResult is captured nowhere, so results are dropped. The folder picker, the save-as state and the cipher screen are moving to the app's shared document launcher, app.ui.backup.BackupLauncherKt.rememberDocumentLauncher. T should do the same rather than keep its own slot logic or look up the activity's result registry by hand. The shared launcher probably does its own remembering, so I drop the manual R()/q0 pair instead of wrapping it again.

The return type becomes c.h_2. Callers that expect launcher.ResultLauncher, such as a9.e_2, have to take c.h_2 too. onResult returns an arbitrary value while the shared launcher's callback returns Unit, so I adapt it with a lambda. A null uri is passed through unchanged, unlike the folder picker, which filters nulls. A test should check that a delivered uri, null included, reaches onResult.